CommonInfo, the product-detail response DTO, marks its JSON fields with annotations imported from a package `p7` under the unclear names `c_2` and `a_2`. Nobody reading the class can tell which library maps these fields, or whether the mapping matches the other DTOs in the app. I want CommonInfo to declare its JSON keys and exposure with Gson's own annotations, like the other response classes being cleaned up. Every existing key (baseDomain, langCd, shopNo1–5, conrNo1–25 and the rest) must map exactly as it does now, with nulls for absent fields.

Right now every field in CommonInfo carries two annotations. One is `@c_2("…")`, whose string argument is the JSON key and matches the field name in each case. The other is a bare `@a_2` with no argument. Both come from `p7`. The names say nothing, but the shape is clear: a one-string-value key annotation plus a marker annotation. That is the same pair as Gson's `SerializedName` and `Expose`. All fields are boxed types, and the class comment says each starts null, so each getter can return null. None of that depends on the annotations.

The problem is readability and consistency, not behaviour. A maintainer opening this class cannot tell which serializer reads it. They also cannot tell whether `a_2` really means "include this field". The same conversion is being done across sibling DTOs. PrdasQryCondResDTO, SchPrdasInfo and the unused-package ConrGrpInfo2 use the same `p7` pair. The other ConrGrpInfo2 uses `json.ExposedField`/`json.JsonFieldName`, and the Kotlin HotSaleConrNo uses `json.JsonKey`. So CommonInfo should move to `com.google.gson.annotations.SerializedName` and `Expose` along with them.

The class itself hints at a bigger refactor. Its comment notes that shopNo1 to shopNo5 and conrNo1 to conrNo25 are separate keys rather than a list. Folding them into an array or map is tempting. I'm not doing that. Those are distinct keys on the wire, and collapsing them would need a custom adapter. It would also change every public accessor that callers use. This change only swaps annotations. Each field keeps its name, type, key string and getter.

The risky details are small but exact. Every key string has to carry over character for character. The numbered ones are easy to slip on: `conrNo10` through `conrNo25` and `shopNo1` through `shopNo5`. `Expose` only matters if the Gson instance is built to exclude fields without it. I should check how the app configures Gson. If it does use that exclusion, a field left without `Expose` would silently come back null. So every field keeps both annotations, as every field has both today. Annotation order doesn't matter. `baseDomain` stays a boxed `Boolean`, so a missing value is still null rather than false.

Beyond this file, I need to make sure Gson is a real dependency on this module's classpath. It probably is, given the sibling DTOs are switching too. Once nothing imports from `p7` anymore, that package may be removable. But some other class could still use it, so that needs a project-wide search before deleting anything. The remaining files in this sweep should follow the same pattern, so the DTOs end up uniform.

A test should deserialize a JSON object containing every key through the app's configured Gson. It should then assert each getter returns the matching value, especially the numbered shopNo and conrNo slots and `baseDomain` as a Boolean. A second case should drop some keys and assert their getters return null rather than throwing or defaulting. A serialization round trip should confirm the emitted key names are the same strings as before. If the app's Gson excludes unexposed fields, the test should use that exact configuration, so a missing `Expose` would be caught.